The parent-side picture book learning screen (RecommendDrawFragment) does not line up with its view contract and base fragment: the generic view type and the `getSchoolDrawBook` override use nullability the declarations do not use. It should build cleanly and still ignore a null result.

Right now the fragment passes `IRecommendDrawContract.IRecommendDrawView?` as the view type argument to `MVPBaseFragment`. It also overrides `getSchoolDrawBook` with `ArrayList<DrawBookModel?>?`. Kotlin generics are invariant, so `ArrayList<DrawBookModel?>` and `ArrayList<DrawBookModel>` are different types. If the contract declares non-null elements, which I expect, this override does not match it. The nullable view type argument probably clashes with how the base fragment and presenter expect the view, too. I will make both non-null where the declarations are non-null: the view type argument, and the list's element type.

I could instead widen the contract to nullable elements. That would push element null checks into every implementer and adapter, so I am not doing it. I keep the outer list nullable so `drawBookModelSet ?: return` still leaves the current items in place on a null result. I still need to check the exact signature in `IRecommendDrawContract` and the bound on `MVPBaseFragment`'s type parameter. A test should confirm that the project compiles, that a null list changes nothing, and that non-null results are still handled through the `loadingMore` branch.